AsyncTask launches across the app are written as execute(new Void[0]). That throwaway empty array is noise that hides the intent and makes call sites look as if they pass data. The wanted outcome is for every parameterless task launch to read as a plain execute() with unchanged behaviour.

In MainActivity, onCreate starts LoadTipsTask with execute(new Void[0]), and onAppClose starts ConfigPreloadTask the same way. The same pattern shows up in ProfileFragment's UserSyncTask and in the many GetJsonTask calls in AuctionApi. Since execute takes a varargs parameter, calling it with no arguments has the compiler build the same empty Void array. So the explicit array adds nothing. It only clutters the code as a redundant varargs array.

The cleanup is a mechanical rewrite to execute() at each call site, with nothing else touched. I don't want to switch to executeOnExecutor or a different threading approach here, because that would change behaviour. Keeping it purely syntactic means the tasks run exactly as before, so no new test is needed beyond confirming the build compiles. It is probably worth searching the project for any other "new Void[0]" occurrences so the pattern is removed everywhere, not just in these files.